The generated provider factories, including the LocationManager factory in the location module, refer to the dependency-injection contracts through opaque names: ld.b_2, ld.d_2 and ne.a_2. Nobody can tell from these names what contract a factory fulfils or what check runs on a provided value. The factories should be expressed against the standard Dagger factory, provider and null-check types so they are readable and match the library's public API.

Right now LocationModule_ProvideLocationManagerFactory implements b_2<LocationManager>. It holds its Context dependency as an a_2<Context>. It returns the module's result through d_2.d. The code alone does not make clear what those names mean. From the pattern, b_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and d_2.d is probably the null check Dagger applies to @Provides results. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll also update the comment that mentions d_2.d so it names the new call. I won't add local wrappers or aliases, because that would only move the unclear names somewhere else. The static create and provideLocationManager methods keep their shapes. Only create's parameter type changes.

This can't be done one file at a time. Callers, including the LocationHelper factory that uses this binding, pass Provider instances into create. Every factory therefore has to move to the same types together: the AppModule factories, the Geocoder factory, the FirebaseLogger factory and the others. I still need to check the component and the remaining factories for any leftover b_2, a_2 or d_2 references. A test should check that the factory's output comes from module.provideLocationManager(context). It should also pin down what happens when the module returns null: an exception is raised, and no null is handed out.